The WeChat customer-service QR dialog test only covers saving before the picture loads, and it expects the "图片未加载" toast. The test should instead wait for the QR image to load, then tap save and confirm the picture reaches the album with "已保存到相册". That proves the real save path works end to end.

Right now the test opens the kefu popup, taps the WeChat option, waits for a WeixinKefuDialog, and then presses btn_save right away. Because the picture is never loaded, the only outcome it checks is the "图片未加载" toast. The successful save is never exercised. The other tests now build image and document URLs from Backend.server().apiUrl() instead of a fixed external host. So the QR image can probably now be served by the test backend and actually load under Robolectric.

I'll grab the iv_qrcode ImageView from the latest dialog and use Backend.await until its drawable is non-null before clicking save. Then I'll assert "已保存到相册". Polling the drawable is better than a fixed sleep because loading is asynchronous. If the backend does not serve the QR image, the await will fail, so I still need to check that the dialog's image URL resolves against the test server. The not-loaded branch loses its coverage here, so it may be worth keeping a separate check for it.